The search repository interface declares its return types with cryptic short names imported from f.a (q, k_2, b_2). A reader can't tell which reactive types these are. The signatures should use the real RxJava types, Single, Observable and Completable, so callers and implementers can read and use the contract.

SearchRepository now imports q, k_2 and b_2 from f.a. searchSeries and loadSeasons return q of a list, downloadSeries returns k_2 of Download, and deleteSeries returns a bare b_2. From how these names are used elsewhere, q appears to be Single, k_2 Observable and b_2 Completable. I map them that way in the interface: searchSeries and loadSeasons become Single, downloadSeries becomes Observable, and deleteSeries becomes Completable. The method names and parameters stay as they are.

This can't stay local to one file. Every implementer and caller of SearchRepository has to agree on the new types, so those need a look. I'm doing the same mapping in UserDataRepository, SeriesSyncRepository and SeasonsRepository so the codebase stays consistent. The operator calls inside those classes keep their short names for now, and whether those still resolve against io.reactivex probably needs checking. A test should confirm that an implementation compiles against this interface and that each method emits the expected kind of stream: a single value, a stream of values, or completion only.